HandleClickListener passes the clicked position or button constant (`which`) to its callback. Callers that need to act on the dialog itself, for example to dismiss it or read its state, cannot reach it. The callback should receive the DialogInterface whose button was clicked. The listener's callback type should also match the standard Kotlin single-argument function type that the surrounding code is moving to.

Right now onClick reads index and handleClick, null-checks handleClick through N3.q_2.l, and calls handleClick.invoke(which) in every branch. The cases 0, 1 and default all do exactly the same thing. The callback is typed as M6.l_2, an unclear one-argument function type. Across the project that type is being replaced with kotlin.jvm.functions.Function1 in adapters, view holders, MqttMessenger and the binding factories, so this class should follow.

I am switching the field, the constructor parameter and the local variable to Function1, and invoking the callback with the dialog instead of which. I am keeping the switch on index even though all its branches are identical, so the structure stays stable. The class comment changes to say that the dialog is passed. Because the argument changes from an int to a DialogInterface, every lambda handed to this constructor probably needs a look, since any that cast their argument to Integer would break. A test should fire onClick with a mock dialog and several `which` values, and check that the callback receives the same dialog instance for index 0, 1 and another value.